In the study-completion progress adapter, the local holding the horizontal progress widget is named `pg`, which says nothing to a reader. It should get a descriptive name so the binding code is easier to follow. The adapter's behaviour must stay exactly the same.

In `bindTaskProgress` the view fetched from `R.id.pg_study_complete` is held in a two-letter local, `pg`. It is used once, near the end, to call `setProgress` with the clamped percentage, the subject and the colour. The cause is just terse naming. I'll rename it to `progressView`, which matches the widget type `YGCustomHorizontalProgress` and the idea of a view. I'm not renaming the layout id: that would also mean touching the XML, and the id prefix is a project-wide convention.

Nothing else in the method changes. The percentage is still computed uncapped, so values over 100 pass through. Anything below 4, including zero, is still drawn as 4. The rename is local, so no other class depends on it. Existing tests need no update. If one is added, it should check that `setProgress` still gets the floor of 4 for small values and the uncapped percentage for large ones.